DressMallCategoryData still builds its tabs through the older free-standing conversion helpers and the old item-with-tab constructor. The mall model code now offers these conversions as receiver-style calls and a copy-style item constructor. The category data should build wardrobe, mall and collect tabs through that API. Behaviour stays the same, but the class stays consistent with the model and keeps compiling if the old helpers go away.

Right now createMallCategoryTabData turns res.wardrobe_tab into the wardrobe tab with toWardrobeTab(res.wardrobe_tab, category). filterMallList builds mall tabs with toMallTabs(res.mall_tab, category). The collect tab wraps each mall item using MallItem.createWithTab(it, collectSub). I'm moving these to the receiver forms, res.wardrobe_tab.toWardrobeTab(category) and res.mall_tab.toMallTabs(category), and to MallItem.copy(it, collectSub). That matches how the model code is meant to be called now. I should check that these extension functions and copy exist, and that their signatures take the same arguments. CollectTab is also losing its internal modifier in the model file, probably because it gets used from outside its module.

Nothing about ordering changes. The wardrobe and mall setters still run before updateBuyState, as the existing comment requires. The needRemove filtering stays the same. A test should build a GetTabsRes with wardrobe and mall tabs and check three things: the tab lists come out the same, buy state is computed, and each collect item's tab points to collectSub.